The update-check scheduling in CheckUpdateAction goes through helpers with unclear short names, unexplained casts and a bare number for the enqueue policy. Nobody can tell what it schedules or how repeat scheduling behaves. It should read as plain WorkManager periodic-work scheduling, with the same worker, timing, tag and unique name, so it can be maintained and reviewed.

Right now the method builds a periodic request for UpdateService.UpdateWorker from delayTime and updateService.checkIntervalTime, both in milliseconds. It adds the "UpdateService" tag by casting a builder field to a mutable set, casts the built result to get an id into updateService.workRequestID, and enqueues it under the name "UpdateService" with the literal 4. The casts and the bare number are the problem: nothing shows what the policy is. I'm switching to PeriodicWorkRequest.Builder, addTag, build, request.id and WorkManager.getInstance(...).enqueueUniquePeriodicWork. This matches how the surrounding code is moving to the named coroutine, Room and okio APIs.

I keep the argument order exactly as it is, delayTime first and checkIntervalTime second, and I don't reinterpret them. For the policy I'm using ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, which I believe is what the 4 selects. That needs a check against the WorkManager version in use. A test should confirm three things: one unique periodic work named "UpdateService" carrying the tag, its id matches workRequestID, and calling the method again replaces the earlier request instead of adding a second one.